The mapping of task list entries into AppTask no longer lines up with the AppTask model, which now uses different field names for a task's label, its target count and its kind. Tasks from the API must map onto those fields so task lists build and show correctly.

GetTasksUseCase calls taskApiService.getTasks() through safeRawApiCall. On success it maps each list item into an AppTask. The item's name goes into name, and daynum, with 0 forced up to 1, goes into maxProgress. The hard-coded "daily" goes into category. The AppTask model now calls these fields title, total and type, so the constructor call here has to use those names. The values stay the same: description, progress from nums, reward from cion, isCompleted when init is 1, and the empty list when the payload list is null. I'm only renaming the parameters and updating the comment so it talks about total, not maxProgress.

Changing the mapping logic itself is out of scope. Other code that reads maxProgress, name or category on AppTask probably needs updating as well, such as UI bindings and progress bars, and I still need to check for it. A test should check that daynum 0 gives total 1, daynum 3 gives "完成 3 次" with total 3, init 1 gives isCompleted true, type is "daily", and a null list gives an empty success.